The ring device manager has three problems. First, when a device from the server is saved locally for the first time, its last-online time is stored in epoch seconds, but the rest of the local records expect milliseconds. Second, when uploading walking or sleep data fails, the code immediately asks the ring to resync history again. That can loop on repeated failures and hammer the device. Third, the blood-oxygen callback crashes when the server returns no data list. All three should be fixed so records, sync behaviour and the callback stay sane.

In the device-list handling, a device the server knows about but the local store lacks is saved through DeviceUsageRecordHelper.onSaveNewDevice. The last argument is toCoTransitionTime(lineTime), which the comment describes as epoch seconds. The local usage records probably compare and display this field as milliseconds, like System.currentTimeMillis(). In that case a seconds value makes the device look as if it was last online in 1970. The smallest fix is to multiply the converted value by 1000 at this call and update the comment to say milliseconds. Changing toCoTransitionTime itself could break its other callers, so I need to check those before touching it. Since the product is a long, overflow isn't a concern, as long as toCoTransitionTime returns a long. That still needs a look.

In the onFailure handlers for onUploadWalking and onUploadSleep, the code currently logs, shows a toast, and then calls getSyncHistoryData with type 49 or 65 over the range from 0 to now. A failed upload therefore triggers a full resync. If the new data gets uploaded again and fails again, that probably retries without bound and pushes a lot of BLE traffic. I'll drop the resync and keep only the log and the toast. The next normal sync cycle can recover the data rather than retrying on failure.

getRealBloodOxygen's callback calls data.data.isEmpty() directly, so it throws when the result has a null data list. I'll return early when data.data is null. The existing empty check and the "last sample above 0" rule stay as they are.

Tests should cover three things. A newly saved device's time must equal the converted seconds times 1000. An upload failure must not call getSyncHistoryData. A null data list must produce no event and no exception.